The theme list adapter's callers use cryptic one-letter method names such as r(), T(), d(), g() and N() to read, replace, insert into and clear the adapter's items. This makes search results, theme detail and the theme store tests hard to read and maintain. Callers should use readable adapter method names instead, with unchanged behaviour.

Today ThemeStoreTest reads the adapter's backing list through r(), both to check that position 7 is a Google ad row and to append an ad ThemeBean before building view holders. Other call sites have the same problem. SearchResultFragment replaces the list with T, inserts with d, appends with g and clears with N. ThemeDetailActivity reads through r and replaces through T. Nothing in these names says what they do. I plan to switch every caller to the descriptive adapter methods: getData, setNewInstance, addData and setList(null).

This is a pure rename, so the test assertions stay as they are: the eight-item count, the ad at index 7 and its span size of 4. A few spots still need a check. setList(null) has to clear the list the way N() did. The adapter has to expose these names. Calls such as X and swipeToLoadLayout.k() are left alone in these files. The existing tests should pass unchanged, which pins down that behaviour is the same.